The scrolling-text helper in PromoCanvas ignores some of its own arguments. Whatever x position, text colour and shadow colour a caller passes, the clip and the debug outline are fixed at x 15, and the text is always drawn light blue with a black shadow. That makes the helper misleading, and unusable for any other placement or colour. The promo image is also placed at a hard-coded y instead of the current content position. The helper should honour its arguments, and the image should follow the content layout. Nearby dead and redundant code in the same screen should be cleaned up without changing visible behaviour.

Today the text routine in PromoCanvas takes a position, a size and colours. Yet it calls g.drawRect and g.setClip with a literal 15 for x, and it passes 0x529DF5 and 0x000000 to TextUtil.drawShadowed instead of the color and bgColor it receives. The parameters only look meaningful, and any caller that passes something other than those constants gets the wrong result without any error. I will use x for the clip and the debug rectangle and pass color and bgColor through. The line x computation still starts from a literal 17, which the comment ties to the x 15 layout. I am leaving it alone here, but it deserves a follow-up look, because a caller with a different x would still see centred lines offset from the clip.

In the paint path, the image is drawn at y 5 while the text below is laid out from contentY. The comment says that with no image the name and description start at y 5, so contentY is probably initialised to 5 at that point and drawing the image at contentY changes nothing on screen today. It does tie the image to the same running layout value, though, so a later change to the top margin moves everything together. I will confirm the initial value before relying on that.

The rest is tidying that must not change behaviour. The else branch that calls path.toLowerCase().endsWith(".av") and throws the result away is dead, and I am dropping it. The guard on addMenu reads "addMenu != null && (addMenu == null || !addMenu.equals(""))". The inner null test can never be true once the outer one passes, so it reduces to non-null and non-empty. The page label built with a StringBuffer becomes plain string concatenation, and the temporary smsContent is inlined. Related files get the same treatment: inlined temporaries, renamed catch variables, and a loop bound and a counter wrap that use array lengths instead of literal 3 or 4.

A test should check that the helper clips to the x it is given and not to 15, and that drawShadowed receives the caller's colours. It should also confirm that the promo image lands where the text layout expects, with the name starting 2 px below it. The page label should read "current / total" exactly as before, and the page should stay hidden when addMenu is null or empty.